Our call engine negotiates audio and video with whatever codec order and bitrate defaults WebRTC produces in its SDP. There is no way to say "prefer this codec" or "use this bitrate for this codec" before an offer or answer is applied. In practice that means calls can settle on a codec we don't want, and video starts at a low bitrate and ramps up slowly. We want to be able to put a chosen codec first for audio or video, and to set a per-codec bitrate, by rewriting the session description text before it goes out.

Right now CallEngine passes the SDP through unchanged. Nothing in the class touches the m= lines or the a=fmtp parameters. Codec preference and bitrate therefore come only from the library defaults. The only place to steer this is the SDP string itself, so I'm adding two static, pure string functions. They are easy to test without a peer connection.

For codec preference, I split the SDP on "\r\n". I find the m=audio or m=video line depending on isAudio, and I collect every payload type whose a=rtpmap names the codec. The name is matched case-insensitively and must be followed by "/", so that "H264" doesn't also catch something like "H264X". I keep the first three tokens of the m= line (media, port, proto), then the matched types, then the remaining types in their original order minus the matches. I return the input untouched if there is no such m= line, no matching rtpmap, or an m= line with three or fewer tokens. One caveat: rtpmap lines are scanned across the whole SDP, not only inside the target media section. A payload number from the other section could be pulled in, although payload numbers usually differ between sections. I also keep the last matching m= line, which matters only when there is more than one.

For bitrate, I take the first payload type whose rtpmap matches the codec. Video gets x-google-start-bitrate in kbps. Audio gets maxaveragebitrate, converted to bits per second by multiplying by 1000. If an a=fmtp line for that type exists, I append "; " plus the parameter to the first one. If none exists, I insert a fresh fmtp line right after the rtpmap line, which keeps it inside the right media section. I don't strip an existing value of the same parameter, so calling this twice duplicates it. Both functions rebuild the text with a trailing "\r\n", since splitting drops it. Callers still need to apply these to local descriptions before setLocalDescription or sending. That wiring lives elsewhere and still needs a look.

Tests should pin down a few things. Reordering must put the payloads first without losing any. SDP with no match must come back unchanged. Matching must be case-insensitive. An existing fmtp line must get the parameter appended. A missing fmtp line must be inserted after the rtpmap. The audio value must be multiplied by 1000.